Failed image downloads are not counted as failures. An HTTP error reply (404, 500 and so on) is saved to disk and counted as a good image. An exception before the request, or while writing the file, leaves the counters stuck at pending. Every failed download should be counted as failed, and responses and file streams should be closed.

Right now, an exception thrown while setting up the download in the background step is only logged, so the header and article counters are never updated. In onResponse, any non-redirect response is written straight to _file with response.body().bytes() and then logged as downloaded, whatever its status code. An error page therefore becomes the "image". The existing comment says an exception during the write leaves the counters unchanged. When that happens, the FileOutputStream is never closed, and neither is the response. The redirect branch also starts a new ImageDownloadTask without closing the current response.

I want one failure path rather than counter updates scattered across the file. In onResponse, I wrap the response in try-with-resources and treat !isSuccessful() as an IOException. I open the file stream in its own try-with-resources, and route any IOException to the existing onFailure(call, e), then return. For the early exception, which has no Call, I mark the header and article as failed directly. I close the response before following a redirect. The ImageDownloader callback has the same write-without-status-check pattern and needs the same treatment. Tests should cover a 404 being counted as a failure and not as good, a write error moving the item out of pending, and a redirect still being followed.